WebViewResultCallback brings in SwipeRefreshLayout's refresh-listener interface under an alias, RouteIntentLambda, that says nothing about what it is. Anyone reading the class header has to trace the alias back to its import to know what is implemented. The header should name the real interface so it reads plainly, with no change in behaviour.

Right now the file imports SwipeRefreshLayout.OnRefreshListener under the name RouteIntentLambda, and WebViewResultCallback implements it through that name, next to ActivityResultCallback and OnApplyWindowInsetsListener. The alias is unclear and suggests routing or intents instead of pull-to-refresh. SwipeRefreshLayout itself is already imported, so I can drop the aliased import and write SwipeRefreshLayout.OnRefreshListener in the supertype list. I could also import OnRefreshListener by its short name, but the qualified form shows which widget the listener belongs to, and the class already implements several listener types.

Nothing else in the class depends on the alias, and the override keeps the same signature, so behaviour stays the same. ConnectionCheckCoroutine is getting the same cleanup, with its CoroutineScope alias A_2 replaced by the plain name. No new test is needed; compiling is the main check, and existing refresh tests, if there are any, should still pass.